Several local variables in this code have vague or misleading names. Examples are tmp and myModelFile in SplashFragment.nextToDocument, paramView and screenshotUri in the adapter, and isCheck and minDate for sort direction. They should get names that say what they hold, so the code reads clearly. Behavior must not change.

In nextToDocument the splash fragment builds a File from the path that GetRealPath resolves from the host activity's intent. It then fills a PdfEntityModel with that file's path, name, length and lastModified, and passes it under "SEND_FILE_PDF" to PdfReaderActivity. The names tmp and myModelFile suggest a throwaway or a second model, but there is only one file and one model. So I rename them to file and model. This is purely local, so nothing outside the method depends on them.

The extra key string and the order of the setters stay exactly as they are. So do the safedkStartActivity call and isIntoHome. The same cleanup applies in the adapter, the favorites fragment and the reader activity. In the fragment the sort flags need names that encode their meaning, since their comments define true as ascending or oldest-first. No new test is needed. The existing launch path from an external intent should still open the reader with the same extra.